The SOS screen is supposed to list the family members an alert will reach, but it never shows them. The shared list adapter has no row for buddies handed to it by the SOS screen or the plan screen. The report-issue lists have the same gap: both of them should show selectable issues, and they have no row either. I want the SOS screen, when opened with a user's buddies, to show each buddy's name and initial. Both report-issue lists should show each issue's title and whether it is selected, and tapping an issue should report it back. Right now people cannot see who their SOS will contact.

MultiTypeAdapter picks its kind either from the rows it is given or from its listener's type. On the listener path, a ReportIssueSelectListener yields kind 7, CompositeCallback yields 4, and anything unmatched falls to 8. In onCreateViewHolder there is no case 7 at all, so a report-issue list falls through to the default and throws "No row written for kind 7". Case 0 only builds a row when the listener is a NearbyPlaceHolder or an ItemSelectListener. For any other kind-0 listener it drops into the same exception. Kind 23, the selected ETA users, has no view holder case either. In onBindViewHolder, case 0 assumes every item is a LocationClassResponse, so a buddy list would fail on the cast even if a row existed.

The SOS screen and the plan screen are the buddy users, through ActSosButton and ButtonRef as listeners. For those two I want case 0 to inflate the CellBuddyOnboardingBinding row that case 8 already uses. I'll let 23 share that same row by putting it next to case 8. When binding, I'd rather not split on kind, because kind 0 is shared with saved locations. I'll check whether the item is a GetBuddyData and, if so, fill txtBuddyName and txtFirstLatter and return early. Otherwise the existing location binding runs unchanged. Case 23 falls into that same block. It works if its rows are GetBuddyData, and if they are not, it behaves as case 0 already does. I should confirm what the ETA screen actually passes. A blank name must not crash the initial, so an empty name gives an empty initial instead of calling substring.

For report issues, the doc comment only says kind 7 covers report issues, yet there are two issue lists. Matching only ReportIssueSelectListener would probably leave one list falling to kind 8. So I'll test for ReportIssueListener instead. I still need to check that both screens' listeners implement it, and how it relates to ReportIssueSelectListener. Kind 7 gets a plain view holder over cell_report_issue. The bind casts to ReportIssueModel, sets txtIssueTitle from getTitle, and shows imgIssueSelection only when isSelected. A tap calls onReportIssue on the listener with that model. I'm using findViewById here rather than a generated binding because that matches how the export-trip and search rows are already built. The selection image uses INVISIBLE rather than GONE, like the relationship rows, so titles stay aligned.

I considered giving buddies their own kind number instead of reusing 0 and 23. But kind 0 is what the listener path already assigns to buddies, and changing that mapping would ripple into every caller. Branching on the item type keeps both meanings of 0 working.

Beyond this file, I need to check that the layout ids txtIssueTitle, imgIssueSelection, txtBuddyName, txtFirstLatter and the layout cell_report_issue all exist. I should also check that the SOS screen builds the adapter with itself as the listener and reads its buddies from the DATA_BUDDY extra.

The test should open ActSosButton with an intent carrying a gson-encoded list containing one GetBuddyData named "Ann". After idling the main looper, it should assert that the first child of rcvBuddySos shows "Ann" in txtBuddyName. That pins both the view holder creation and the bind for the SOS path. A similar check on a report-issue screen would be worth adding later.